The resource class that holds the user-visible strings for the TeamDev VCS integration uses short, meaningless field names such as Res.rd, Res.ug, Res.ag, Res.zf and Res.nb. When reading OpenTool or the dialogs, nobody can tell which text a field holds. That makes it easy to wire the wrong label, mnemonic or title into a menu action, and it makes localization work slow. Every reference should use a name that says what the string is for. The wording and behaviour the user sees must stay exactly as it is today.

Right now OpenTool builds all of its user-facing text from fields with opaque names. NONE_STRING comes from Res.rd. The four binary file registrations (exe, obj, o, dcu) all pass Res.ug as their description. The Configure VCS action takes its name, mnemonic and description from Res.ag, Res.zf and Res.bg. Its dialog title is Res.cg, and its dynamic menu text is formatted from Res.yf. The Select VCS action uses Res.nb, Res.lb, Res.mb and Res.kb. From the names alone I can't tell whether Res.zf is the mnemonic or the description. Because the name and mnemonic are separate fields, a mix-up would only show at runtime.

The fix is a rename of each Res field to a descriptive name, with every use across the project updated. In this file that means noneVcsText, genericBinaryFileDescription, the configureVcs* group and the selectVcs* group. I'm not adding an enum or a lookup-by-key layer, even though the Res access pattern might suggest one. The code reads these as plain static String fields, calls charAt(0) on the mnemonics and passes format strings to Strings.format. Keeping them as static Strings leaves all of that alone, and the change stays mechanical.

The same Res fields are shared across files, so the rename has to reach every consumer together. SelectVCSDialog also reads Res.rd for its noneLabel, and its OK handler compares that label by reference. Both it and OpenTool have to move to noneVcsText together. Since it is still one static field, the reference comparison keeps working. DiffDialog and VCSCommitBrowser use other fields from the same class and need the matching renames. Beyond these, I'll have to grep for any remaining old short names, including in resource bundles or property files keyed on the field names, before I call the rename complete. Every renamed field must keep its existing text. Res.yf in particular still has to contain the placeholder that Strings.format fills with actVcs.getName().

There is little runtime behaviour to test. Compilation is the main guard: any stale reference to an old name fails the build. A small test should pin a few things. ACTION_TeamVcsConfiguration and ACTION_SelectVCS should still get single-character mnemonics from their mnemonic strings. OpenTool.NONE_STRING and SelectVCSDialog.getNoneLabel() should return the identical instance. The configure-menu format should still substitute the active VCS name.